The transition helper in app.pellato.ui, setTransitionCallbacks, is written against types and methods with unclear names (k_2, O0OO_2, O00O_2.OOO, receiver.O, listener methods O0/O/o/Oo/OO) instead of the real AndroidX transition API and Kotlin's function types. As a result it cannot be used with an ordinary androidx Transition and Kotlin lambdas, and it is hard to tell which callback fires on which event. I want the helper to accept and return a real Transition and take standard Kotlin one-argument lambdas. It should keep its current behaviour: five optional callbacks, and the $default bitmask that clears them.

Today setTransitionCallbacks takes a receiver of type k_2 and five callbacks of type O0OO_2. It null-checks the receiver through O00O_2.OOO with the message "$receiver". It then calls receiver.O with an anonymous k_2.O0O_2 that overrides five methods named O0, O, o, Oo and OO. Each of these checks its transition argument for null under the name "transition". It then calls the matching callback if that callback is non-null and casts the result to la.k_2, which it discards. The $default companion nulls callbacks according to the bits of i. None of these names say what they are, so the code does not line up with androidx.transition.Transition, Transition.TransitionListener, Function1, Unit or Intrinsics. Callers using those real types cannot use this helper.

The important thing is to map each unclear listener method to the right real one. I am not guessing the order from the interface. I read it off which callback each body invokes. O0 calls onStart, so it becomes onTransitionStart. O calls onEnd, so it becomes onTransitionEnd. o calls onCancel and becomes onTransitionCancel. Oo calls onPause and becomes onTransitionPause. OO calls onResume and becomes onTransitionResume. The receiver's registering method O becomes addListener, because that is what hands a TransitionListener to a Transition and returns the transition for chaining. If I swapped any pair, the helper would still compile but would fire the wrong lambda, so this mapping is what I most need to get right.

I am implementing Transition.TransitionListener directly rather than reaching for an adapter class. All five events are handled here anyway, and that keeps the shape the code already has. I am keeping the null-check calls in place with the same message strings, now as Intrinsics.checkParameterIsNotNull. That way a null receiver or transition fails in the same way as before. The nullable-callback behaviour stays as it is: each method checks its Function1 and only invokes it when it is present. The cast of the result to Unit stays too, even though the value is unused. Transition is imported by its simple name, so I write kotlin.Unit fully qualified. I am not touching the body of setTransitionCallbacks$default. Only its parameter and return types change from k_2 and O0OO_2 to Transition and Function1. Its bit meanings stay the same: 1 onStart, 2 onEnd, 4 onCancel, 8 onPause, 0x10 onResume.

The same translation is under way in sibling helpers in this package, such as ViewPropertyAnimatorKt and ViewPagerKt, which move to Function1, Function3, Unit and Intrinsics in the same way. This file should match them. The callers of setTransitionCallbacks and its $default form still need a look. They must now pass an androidx Transition and real Kotlin functions. Any call site that relied on the old type names will need updating as well.

For edge cases, any subset of callbacks may be null, and a null one must be silently skipped rather than throw. The $default path with i = 0x1F must produce a listener that does nothing on any event. The return value is whatever addListener returns, which is probably the same transition, so chaining behaviour should stay unchanged.

A test should build a Transition, attach callbacks through the helper, and drive each of the five listener methods. It should assert that exactly the matching lambda runs once with that transition. It should check that passing null for some callbacks causes no exception. It should cover the $default bitmask: 0x1F clears everything, and single bits clear only their own callback. It should also confirm that the helper returns the transition it was given.